Code across the game reads the current user's id by calling `DataCenter.getUD().getValue(1)` with a bare magic index. A reader cannot tell what `1` means without a nearby comment, and the literal is easy to mistype. Every such call should refer to the user-id field by a named constant instead, so the meaning is obvious. Behaviour must stay exactly the same.

In this layer the own user id is read in two places. One is the timeout check, where `timechildSide == 0` and `timerUserId` must equal the current user before the automatic type 4 or type 8 action fires. The other is `sendMsg`, which passes the id as the first argument of `sendMessage_DPUserAction`. Both use the literal `1`. The same pattern repeats in the dialogs, adapters, the head child and the base paper. The fix is to swap the literal for `UD.INT_USER_ID` and import `com.obreno.center.data.UD`. That constant probably already exists on the user-data class, and I should confirm it is defined there with the value 1. I'm not wrapping the lookup in a new helper like `getMyUserId()`, because the named constant keeps the call shape identical across every file and keeps the change mechanical.

Nothing else in the logic changes. The null-stake handling, the comparison operators and the message arguments stay as they are. A few comments elsewhere still mention `getValue(1)` and may deserve an update. For tests, I'll pin down that the timeout auto-action and `sendMsg` still send the same user id as before.